The TV view model no longer compiles against the reworked data and QR-login layer. The resume item it builds uses old field names. The QR wait can now end without a token, but the view model still promises a token. Resume saving and QR sign-in need to build again.

In CinemaViewModel, saving a resume position builds an item from the movie and track. It fills posterUrl, partLabel and videoUrl. The item type now probably names these fields moviePosterUrl, title and url, so the call breaks. I keep the same values: the movie's poster, labelForTrack(movie.title, track) for the label, and track.videoUrl.orEmpty() for the URL. Only the names change. The new detail screen and the browse screen's continue row read these entries back, so the names have to match whatever ResumeStore persists. I still need to check that ResumeStore.update accepts this shape.

QrLogin.awaitToken can probably finish without a token, for example when the session expires or is cancelled. So awaitQrToken has to return String? rather than forcing a non-null value. Callers in the settings screen then need to handle null, by showing an expired or failed state and not signing in. A test should pin down that a null result leaves the user signed out, and that a saved resume entry keeps its label and URL.